The app's navigation has no screens behind several routes. Opening "folder" should show the folders that hold songs, and opening "accessibility" should show the accessibility settings page. Today neither route has anything to render. The theme also needs a way to get its default colour set when a caller supplies only the first colour. These routes need to work so the library and settings sections can be reached.

Right now AppUiKt contains only small helpers such as intercepted, which hands off to the coroutine intrinsics. It has nothing for the "folder" route (NavComposableRoute kind 0) or the "accessibility" route (ComposableLambdaSet 10). Sibling classes are gaining the same kind of thin entry points for other routes, and most just forward to LibraryRoutes or SettingsScreenCalls. I'll do the same here. FoldersScreen passes the nav state, the SongsCallback view model and the composable scope through to LibraryRoutes.folders. AccessibilityScreen calls SettingsScreenCalls.accessibility with a null nav state, because the lambda-set routes don't receive one. Keeping these as plain forwards means the screen logic stays in one place and isn't duplicated in each route holder.

I also need createDefaultColors, which returns a TimingSpec of six colours. Callers only ever supply the first colour, so mask bit 0 decides whether to use the supplied value or the default, and the other five colours always take their defaults. The values follow the light-set convention already used by BitmapUtils.create: the same highlight, text and background swapped relative to the dark set, and the sub text equal to the text at 0xBF alpha. A test should check two things. With bit 0 set, the first colour is the default highlight, 4279531720L. With bit 0 clear, the caller's colour is used. In both cases the remaining five colours should be identical.